The display model for a mart order's ordering state has an unclear name, NordeVelProcessDisplay, and its data model and mapper are named the same way. That makes basket, landing and search code hard to read. They should be renamed to say plainly that they describe a mart order process, with no change in behaviour.

BasketIntentFactory casts the incoming parcelable to NordeVelProcessDisplay? before passing it as martOrderProcessDisplay to the BasketMenuModifierActivity intent builder. The same type runs through MartBasketFragment, MartLandingFragment, OrderMenuViewModel, MartLandingViewModel and the search result activity. The name says nothing about what the object holds: order limit, number of orders, allowOrder, order process and order list. Since parameters are already called martOrderProcessDisplay, naming the class MartOrderProcessDisplay, the data model MartOrderProcess and the mapper MartOrderMapper makes the type match its use. Adding a typealias would leave two names in place, so I will rename outright.

This is a pure rename. Every import and cast has to move together, or the build breaks. The parcel CREATOR keeps its read order and only its generic type changes. A Parcelable written under the old class name and restored later probably fails to unmarshal, and that still needs a look. A quick round-trip parcel test of the renamed display class is enough to confirm nothing else changed.